In a chat room, tapping the picture entry shows the room's picture tips, but confirming them does nothing, so the gallery never opens and the user cannot send a picture. Confirming the tips should open the gallery so the picture flow can go on.

Today ChatRoomChatActivity starts PictureDialogActivity with "from" set to "ChatRoomChatActivity". Its actionReceiver only reacts to being put out of the room, the room closing, and new messages. Everything else reloads the room detail. When the tips are confirmed, the dialog probably sends the CHATROOM_PICTURE_TYPE_1 broadcast, but the chat room never registers for that action, so nothing listens for the confirm. The fix is to add that action to the receiver's intent filter and give it its own branch that calls openGallery(). If the action were not listed, the broadcast would not arrive at all. If it arrived without its own branch, it would fall into the catch-all and only reload the room detail.

I should check that CHATROOM_PICTURE_TYPE_1 is what the dialog's confirm button (layout_btn2) actually sends. The existing test should be extended: build PictureDialogActivity from the intent the chat room started, click layout_btn2, and idle the main looper. Then assert that the chat room's next activity started for result uses request code 5, which is probably the gallery request.